Several local variable and parameter names in the estates plugin's menu code are terse or misleading, and that makes the code harder to read and review. In the member-toggle menu entry a plot is called p or x, and an item stack is called it. Elsewhere, names say something other than what they hold, such as "owner" for anyone who manages a plot or "reads" for the guests section. The wanted result is descriptive names that match what each variable holds. Behaviour, menu contents and command results must stay exactly as they are today.

Right now canToggleMember takes its plot as p. Inside the registered entry the icon and onClick lambdas hold the current plot in x and the built ItemStack in it. Those lambdas also get the viewing player as p, so a reader has to remember that p is a plot in one place and a player in another. The x and it names tell the reader nothing: "it" reads like an English word and collides with the Kotlin idiom. Nothing is broken here. The need is readability, because these entries carry detailed comments about null checks and door materials, and the names should be as clear as the comments.

I rename the plot to plot everywhere in this file, and the item stack to item. I keep the lambda parameters p and t as they are. They are the builder's player and target convention, and they run through visible, icon and onClick alike. Renaming them would spread well beyond the confusing spots. The lambda variable m in editMeta and l in the lore map are short but have a narrow scope, so I leave them. The Javadoc on canToggleMember names no parameter, so it needs no edit.

The same pass touches other files with the same goal. In PlotMenu the boolean owner also holds true for bypass viewers, as its own comment says, so manager fits better. In Plot's loader the guests section was read into reads, and a role grant's UUID was named guest even though it belongs to any player. In HubMap, farthest is simply the first element of near. Calling it first avoids claiming an order that the code there does not check. I'll still look at how near is built before settling on that name.

Shadowing is the edge case to watch. A new name must not collide with anything already in scope. In the icon lambda, plot is new, and p and t stay distinct. In Plot's loader the local guests must not hide a field used in that block. The loader writes through plot.guests with an explicit qualifier, so the local section named guests is fine. The inner loop variable guest stays a String, which is separate from the section.

Behaviour does not change, so existing tests should pass untouched. If I add anything, it is a check on canToggleMember. It should return false for a null plot, an unowned plot, a target equal to the owner, and a target equal to the viewer. It should return true for the owner viewer, or for a non-owner with bypass. A menu test that the door flips between IRON_DOOR and OAK_DOOR after a REFRESH would confirm that the renamed lambdas still read membership correctly.